ProcessTextLauncher declares that it implements Kotlin's Function5, yet it does not provide a proper invoke method. Instead it has an oddly named method whose last parameter is typed Serializable. It should correctly fulfil the Function5 contract so callers invoking it as a function actually reach the launch logic.

Right now ProcessTextLauncher implements the raw Function5 interface but defines a method called o taking four Objects and a Serializable. The name o is unclear, and that method cannot override Function5.invoke. The name is wrong, and the Serializable parameter does not match the interface's Object signature either. So the class probably fails to compile as a non-abstract implementation. Any Kotlin caller that invokes it as a function would never reach the body that casts obj to Context, obj2 to ResolveInfo, and obj3 to Boolean for the read-only flag.

The fix is to rename the method to invoke and widen the fifth parameter to Object, keeping @Override so the compiler checks the match. I'm not adding a separate overload, because with a raw Function5 the erased signature is what counts. Once Serializable is no longer used, its import goes. The fifth argument is probably the TextRange. Whatever the body does with obj5 still needs a look to make sure it casts correctly from Object. A test should call the launcher through the Function5 interface and check that it starts the expected activity.